The region enum in the catalog package is called Region2, an unclear name with no "Region" to set it apart from. Anyone reading the settings, welcome, adapter and preference code has to wonder what the "2" means. It should just be called Region, with behaviour unchanged.

Right now RegionActivity implements onRegionSelected(Region2) from ColorSelectAdapter.OnColorSelectedListener and passes the value straight to AppPrefs.setRegion. The enum itself holds India, Malaysia, Philippines and Singapore, plus fromCode and allRegions. The "2" suffix tells a reader nothing, so I'm renaming the type to Region and keeping its constants and methods exactly as they are. This is a pure rename, not a redesign. Keeping Region2 and adding an alias isn't possible with a Java enum, and a second enum would split the callers.

The listener interface, ColorSelectAdapter's fields and accessors, WelcomeRegionActivity's override, UiLabels.getRegionName, AppPrefs, the UserType javadoc and the tests all have to move together, or the override signatures stop matching. I also need to check that SwatchImportActivity's Folder.Region2 becomes Folder.Region, which probably means a nested type in Folder was renamed too. The existing tests that assert Region.India after a tap and set Region.Malaysia should still pass once their Region2 references are renamed.